When storage permission is denied, the audio screens ask again every time they resume, so the user gets an endless run of prompts and cannot get out of them. Also, if moving a folder fails during the copy, the source folder is still deleted, and that loses the user's files. The screens should ask once, with a retry available from the denial message, and a failed copy should leave the source folder in place.

On resume, AudioActivity checks the storage permission. If it is granted, it calls initLoader(212). Otherwise it calls ActivityCompat.requestPermissions every time. The system dialog itself pauses and resumes the activity, so a denial brings the request straight back. AudioListActivity does the same thing with request code 1200. I'll add a permissionAsked field to each activity, set it the first time the request is made, and have the else branch run only while it is false. The snackbar shown on denial already offers an OK button that asks again, so the user can still retry. Its handler probably calls requestPermissions directly and needs no change, but I should confirm that. The field lives on the instance, so it resets when the activity is recreated. I'm fine with that.

The folder move is a separate problem. If FileUtils.copyDirectory throws an IOException, the code logs it and carries on to FileUtils.deleteDirectory. I'll return null from the catch block so the source folder is kept. Whether callers handle a null result well still needs checking. A test should deny the permission once, resume the activity, and confirm no second prompt appears. A second test should make the copy fail and confirm the source folder still exists.